The level select screen still talks to the game object through its old interface: the asset and sound-manager getters, the old font fields, and the old navigation callbacks. The shop, store and level screens have already moved to the reworked interface: the game-state and settings accessors, the small/medium/large fonts that hand out label styles, and the explicit screen-switching calls. Until the level select screen is moved over too, it probably no longer builds. Please bring it in line. Behaviour must stay the same: sounds, music and sound toggles, credits and settings dialogs, starting a level, going back, and tapping the ball.

Right now the screen takes its skin from mainActivity.game.getAssets() and plays every click through getSoundManager().playSound(SoundEffect.CLICK.name(), .8f). The music and sound toggles go through the sound manager's setMusicEnabled and setSoundEnabled. Labels take shared styles from titleFont, textFont and levelFont via getStyle(). For navigation it calls startLevel(level, mission), onExitPressed() and onBallPressed(). show() and hide() also set and clear a level-select-visible flag on the game. The other screens already use getGameState() and the settings object, which is now what Ball receives too. They also call createLabelStyle() on smallFont, mediumFont and largeFont. So the old names here are probably gone, and this file is the one left behind.

Most of the work is a direct mapping. getAssets() becomes getGameState() for the skin field and for the logo, "moregame" and "labelPrivacy" regions. Every getSoundManager() call becomes getSettings(), including the two pairs of music and sound toggles in the settings dialog and on the main panel. For fonts, titleFont stays for dialog titles. textFont's role (credits body, the "More Games" caption) goes to smallFont, and levelFont's role on the level buttons goes to largeFont. In every case I switch to createLabelStyle(). The other screens show why a fresh style per call is the right habit: they set a background on the returned style, and a shared one would leak that into every label. Nothing here mutates a style, and the magenta current-level highlight goes through the label's setColor, not the style. Even so, I want the same rule everywhere.

Navigation needs more thought than renaming. The back button becomes showMenu(). The delayed level start in render becomes showGameplay(level, mission). The prefs writes for lives, mission and level come first and are left as they are. The ball tap no longer leaves the choice to the game. It calls showAboutScreen with an explicit index computed from ballType as ballType % 24 + 1. That gives a value from 1 to 24 for a non-negative ballType. I should check how ballType is set and whether the about screen really counts from 1. Until I've checked, both are probably true but not confirmed.

The visibility flag goes away. The explicit show* calls mean the game decides which screen is active, so it probably has no use for a flag the screen sets on itself. That leaves hide() empty. I'll also drop the comment there, since it only explained the flag. I considered keeping a no-op flag for safety. But a half-kept contract is worse than none, and if anything else still reads it, the build will point it out. I still need to search for other readers of it.

Everything else stays put: the dialog layout math, the rate counter, the consent and rate buttons, and the threads that post the browser intents back to the render thread. The only other line I touch in show() is a blank line left where the flag call was.

A test should check a few things. The screen builds and shows with the skin from the game state. A click on any button plays CLICK through settings. The toggles change settings and persist "musicenabled" and "soundenabled". Picking an open level stores mission and level and then opens gameplay with those same values. Back opens the menu. A ball tap opens the about screen with ballType % 24 + 1, and the test should cover a ballType at or above 24 to confirm the wrap.